The account-settings screen where a user changes their email, phone, password or display name, or deletes the account, refers to every view, its layout and its strings by bare integers. Nobody can tell which view or string a number points to. If the resource table is ever regenerated with different values, the screen can bind the wrong views or crash at runtime, and the compiler will not flag it. I want this screen, and its generated binding helper, to name its resources symbolically, with the same behaviour as today.

Right now ModifyAccountInfoActivity calls setContentView with a raw layout number and calls ButterKnife.bind. It binds nine fields through @BindView annotations that carry literal integers: the email and phone text views, the delete-account text, the email and phone rows, the two icons, the login-authentication row and the change-password label. initViews looks up the title view by number and sets its text from another number. The password label picks between two string numbers depending on whether Account.getPasswordChanged() returns 0. The @OnClick list and the switch in onViewClicked repeat the same integers for the back button, the name row, the password row, the email and phone rows, login authentication, delete account and the legal row.

The problem is that each of those integers only means something as long as the generated resource table keeps assigning that exact value to that exact resource. When resources are added or reordered, the values shift. This class would then silently point at whatever now owns the number. It also makes the code hard to review, because I cannot see which row the delete-account case belongs to without looking it up.

The fix is to import com.zendevo.zendevo.R and replace every literal with its symbolic field: R.layout.activity_modify_account_info, R.id.* for the views and R.string.* for the labels. An alternative the code suggests is dropping ButterKnife and going back to findViewById. That is a much larger behavioural change, so I leave the binding mechanism alone. Several of the resulting names are unclear, such as modify_account_info_activity_07e6, 0778 and 07cb for the name, password and legal rows, and tv_change_password_0715 and 00a1 for the two password labels. I keep them exactly as they are defined in the resources rather than renaming, because renaming would ripple into the layout XML and other users of those ids.

The generated ModifyAccountInfoActivity_ViewBinding has to change in step. Its findRequiredView, findRequiredViewAsType and castView calls pass the same literals, and they must match the annotations or the binding would look up different ids than the activity expects. The same cleanup is under way in sibling activities like DeviceBreathScreenSettingActivity and DeviceUsageSettingActivity, so this screen follows that pattern.

There are a few edge cases to watch. Both @BindView/@OnClick and the switch in onViewClicked need compile-time constants. That holds only if R fields are final in this module, so I still need to check how the build generates R here. Every symbolic name must actually exist in the resource set, or the build fails. The control flow must not move. The password label still branches on getPasswordChanged() == 0, while the password click still branches on == 1, and the email and phone rows still set the isbingemil cache flag in their current order relative to startActivity. This change only touches how resources are named, not that logic.

For testing, I would launch the screen and assert that each bound field is non-null and of the declared type. The title should show the expected string, and the password label should take each branch for password-changed values of 0 and non-zero. Clicking each of the other seven registered views should start the same target activity as today, and the back button should finish the screen. A quick check that the symbolic ids resolve to the values the code used before would also confirm that nothing was remapped by accident.